The product catalog misbehaves in several everyday situations. Paging away from the catalog tab and back, or rotating the screen, can leave more than one root product list in the tab. Details that finish loading while the app is in the background never appear when the user returns. While scrolling a long list, recycled rows can show an image slot for a product that has none, or the reverse. A curve that finishes loading after the user has left the details screen can break the return to the list. Opening the details web view without saying whether the link is JSON should simply load the link. Each of these should work, and each should be covered by a catalog test.

Today, ProductListTabFragment inflates a fresh layout in every onCreateView. In onViewCreated it always adds a new ProductsListFragment into product_list_tab_container through the activity's fragment manager. The ViewPager tears down the page view when it pages far enough away, and the activity's manager keeps its fragments across recreation. So each new page view adds another root list next to the ones the manager still holds. The fix holds on to the inflated view in a field, so the sub-lists the activity put into it stay attached. It also adds a root list only when findFragmentById finds nothing in the container. I prefer that over clearing and re-adding lists, which would throw away the user's drill-down stack. My test builds the activity with an ActivityController and pages to item 2 and back to 0. It checks that the listed root's view still sits in the container. Then it recreates the activity and checks that the container has exactly one child and the manager holds exactly one ProductsListFragment.

ProductImageItemAdapter picks a different row layout depending on whether a product has an image. It declares no view types, so the ListView hands a row of one kind to a position of the other kind. Declaring two view types, chosen by whether image is null or empty, keeps the recycle pools apart. The test builds 40 products in a plain Activity, with an image on every third one, and scrolls by 70 pixels twenty times. At each step it checks that there are more than three visible rows. It also checks that each row has list_image_myproducts exactly when its product has an image. The row label names the position, so a failure points at the row that got the wrong layout.

The two lifecycle cases concern fixes that are probably in the activity and in the details or curve fragments. I still need to look at how each one defers a fragment transaction that arrives after onSaveInstanceState or after the screen is gone. For the background case, the test selects product 1001 with nextOperation "getItemDetails". It then pauses, saves state and stops the activity, and waits long enough for the stub server to answer. After restarting and resuming, it waits until the shown fragment is a ProductDetailsTabsFragment. For the late curve, the test opens the overview and loads a URL into the web view, and checks that URL. It then backs out, turns the pager to "Characteristic curve" on the tabs fragment, and backs out again. After the wait, the root list must still be added.

There is also an edge in ProductDetailsWebViewActivity. When the loadJson extra is absent, the activity should treat it like "false" and load the URL itself. I add one assertion next to the existing explicit-"false" case so a missing extra is pinned down.

The timing tests use Thread.sleep plus idling the main looper, and the background test uses Await.until for the final check. These are coarse but match how the existing JSON web view test already waits on the stub server.

Alongside this, MyProductsTest gains a check that the overview fragment is unregistered from EventBus after back. It also checks that a detached and reattached MyProductsListFragment still follows saves, and that a product with "+" and "%" in its name and note reaches the mail intact. TechnicalDataActivity now reports a connection error and finishes on an exception, instead of showing partial data. Those belong to their own tests, and these catalog tests only need to cover the catalog paths.